The PayU eligibility path is hard to read and to test. The response model, its listener interface, the check model and the helper that filters eligible options all carry short names like n0, a_2 and f. Their members are single letters too: C, c, h, i, q and a_5. A test that builds an eligibility response and drives the callback reads as noise, and nobody can tell which list is EMI and which is BNPL. I want these types and members to have descriptive names. The behaviour must stay exactly the same, and the existing eligibility tests must keep passing against the new names.

Today the callback adapter implements com.payu.india.Interfaces.a_2 through a method b that takes an n0. It reads the PostData from the response's field C and takes the status from it. If that status equals "SUCCESS", ignoring case, it picks a list from the a_2 model. For a BNPL payment type it uses model.i, and for anything else it uses model.h. It then hands that list and the response to f.q, which parses the result as a JSON array of bank codes. The logic is fine; the names hide it. The comment in the adapter even has to explain that i is BNPL and h is everything else.

I'll rename along the lines of what each thing does. The response becomes EligibilityResponse, with a single field, result. The listener becomes EligibilityResponseListener, with onEligibilityResponse. The model becomes EligibilityCheck, with option, apiLayer, emiOptions, bnplOptions and listener, plus notEligible. The helper becomes EligibilityUtils, with INSTANCE and eligibleOptions. I could just add comments to the old names, but every call site and test would still read as noise. Renaming outright, with no aliases, keeps one vocabulary. The cost is that every user has to move over at once.

Beyond this test, the adapter's implements clause and its method change too. So do the helper's signature and its field access. Other callers of the old types probably exist and still need a look, since anything left behind won't compile. The checks on the status and the payment type, and the fallback to the EMI list, must come through unchanged.

The test should keep covering the same cases under the new names. A BNPL option with a "success" result containing "HDFC" gets back only the HDFC option. An EMI check with "SUCCESS", a "FAILURE" status and a null response each report not eligible, with the message "This option is not eligible for EMI". The test's response factory now fills result instead of C.